The join-organization test stops once the user lands on the main screen. It never checks what a brand-new member sees on the Activity tab. With no reports yet, that tab should say so in its list view, and that message should not stay up after switching to the other mode from the toolbar. I want the test to cover this so a regression in the empty state is caught.

Right now the test taps the terms accept button and asserts that the settled activity's class is MainActivity, passing host.describe() as the failure message. It then checks the current organization id, the terms-accepted flag and the access-code mapping for "LINCOLN". To go further I need the MainActivity itself, so I'll cast the result of host.settle(). That means a wrong screen now fails with a ClassCastException instead of the describe text. I accept that because the following asserts depend on the instance anyway.

The Activity tab is probably page 1 of main_view_pager, so I'll set that item and settle. Then I check incidents_empty_view with isShown(), which also accounts for hidden ancestors, not just the view's own visibility. The mode switch is the toolbar's right button, reached through getToolbarRigntBtn(). The name is misspelled, but that is what MainActivity exposes. Before switching I turn off the secure code through SharedPrefsHelper.saveSecureCodeEnabled. I expect that with it on, the button would probably ask for a code first rather than switching mode straight away. The test should pin two things: the empty view is shown in list mode for a user with no reports, and it is not shown after the click.